Changing the listening port in the network settings does not update the running torrent service when the new port is valid. When an out-of-range port is rejected, the service is pushed the rejected value instead of the restored one. The running service should always use the port the settings actually keep.

In the port preference handler, a valid port gets stored, may trigger a warning toast, and updates the summary through showPortSummary. The bound torrentDownloaderService is never told about it, so it keeps listening on the old port until something else reconfigures it. The invalid branch does the opposite of what it should. It resets the stored value and the EditTextPreference text to portNumberBefore, but then calls setPortNumber with portNumber, the value just rejected. So the service ends up on a port the UI says is not in effect.

I'll call setPortNumber in the valid branch after the summary update, guarded by isBound like the existing call, and pass the current "bind_network_interface" value. In the invalid branch I'll pass portNumberBefore so the service matches the reverted preference. A test should check that a valid port reaches the service, that a rejected port leaves the service on the previous port, and that no call is made when the service is not bound.